The bidding step that reports interstitial slots still reads the old waterfall interstitial cache field. The preloader now keeps and fills that cache under a new name. The step needs to read the same cache the waterfall and retry paths fill, so the slot is reported with its entry id whenever ads are really cached.

Right now this runnable looks up AdPreloader.cpInteractionCache by biddingSlot.getSlotId(). If that list is non-null and non-empty, it reports the slot with the entry id. AdPreloader now declares the waterfall interstitial cache as interactionCache, with a separate biddingInteractionCache. The retry listener in AdPreloader$3 already stores and merges its results into interactionCache. A lookup against the old name either fails to build or checks a map nobody fills, so the entry-id reporting would never trigger.

I'm pointing the lookup at interactionCache and not at biddingInteractionCache. The comment here says the check is about the waterfall interstitial cache, and that is the map the retry path writes. The null and empty guard stays as it is. The key is passed straight from getSlotId(), while $3 wraps it in Long.valueOf. This is probably equivalent through autoboxing, but I want to confirm the return type. I still need to search for any remaining cpInteractionCache references. A test should fill interactionCache for a slot and expect the entry-id report, and expect no report when the cache is empty or missing.